Across the custom view classes, the code is full of casts that do nothing. Examples are wrapping findViewById results in (View), casting variables that are already ImageView to (ImageView), and passing imageViewYes as (ImageView) when it is already declared that way. The IDE and lint flag these as redundant casts, which drowns out real warnings and makes the view-setup code harder to read. I want these no-op casts gone throughout the project. The change is cleanup only. Behaviour, layout and click handling must stay exactly the same.

Right now many custom views write things like `View metalLeft = (View) view.findViewById(...)` or `shadow_all = (View) findViewById(...)`. findViewById already returns a View, so the cast has no effect. In CustomView4, leftImageNonMetalNo and rightImageNonMetalNo are cast to (ImageView) before setVisibility and setClickable. Those are methods on View, so the cast adds nothing there either. The two helper methods near the end pass `(ImageView) imageViewYes` into ViewHelper.setImageAndGetBitmap. In the second helper imageViewYes is clearly an ImageView parameter. In the first I still need to confirm the declared type before I drop the cast.

The fix is to delete only the casts the compiler would drop anyway. I keep every cast that narrows a type, such as `(ImageView) view.findViewById(R.id.imageViewMetalYes)` and the (TextView) and (RelativeLayout) casts. Those are needed for assignment. I also leave `((ImageView)metalLeft).setVisibility(...)` alone for now. metalLeft is declared as a View and the calls are View methods, so the cast is redundant. Still, it is a narrowing cast to a subtype and might throw if the layout ever changed, so I won't fold it into this pass. I could switch to the generic `<T extends View> T findViewById` form and drop every cast. That depends on the compile SDK and is a bigger behavioural question, so it stays out of this pass.

The edge case is bracketing. When I remove `((View)findViewById(R.id.tableLayout)).setY(...)`, a harmless extra pair of parentheses is left behind. That still compiles and I can accept it. In the fadeView call, `(View) imgVwCheck` stays as it is for now. Other files follow the same pattern: the CustomviewT2_3 family, CustomViewST4_2, CustomViewT3_2c and several CustomView classes. Each needs only the same mechanical edit.

No logic changes, so tests just need to confirm the project compiles and that the affected screens behave as before. The metal and non-metal answer images should start hidden and unclickable, the yes/no bitmap toggling should work unchanged, and the shadow and header animations should run as they do now. A lint pass should also report fewer redundant-cast warnings.